When the probation level filter opens, every level shows as checked, even levels the user never selected. The filter should open with only the levels already marked selected in the data as checked, so a previously chosen filter state is kept.

Right now the ProbationLevelFilterAdapter constructor clears checkedPositions and then adds the string index of every item in listData, whatever its isSelected value is. So checkedPositions claims everything is checked, even when the list passed in from ProbationAppraiserActivity has only some items selected. The checkbox state and whatever reads checkedPositions later will probably disagree with the model. I'll keep the loop and only add an index when listData.get(i).isSelected() is true, and fix the Javadoc to match.

Positions stay stored as strings, the same as now. I still need to check how the bind and click code adds and removes entries, so the format stays consistent. Edge cases: an empty list or one with no selected items should leave checkedPositions empty, and an all-selected list should behave as it does today. A test should build the adapter from a mixed list and assert that checkedPositions holds exactly the selected indices.